The dolls ranking list crashes when the first page comes back with fewer than three entries, because the header always expects a first, second and third place. The header is also inconsistent: second place shows its count through the formatted string, while first and third pass the raw count straight to the text view. That raw count probably shows up wrong, or worse. The screen should handle short first pages without crashing and should show all three header counts in the same format.

On page 1 the fragment calls `result.list.remove(0)` three times in a row to pull out the top three for the header. The only guard is that the list is non-null and non-empty, so a first page with one or two entries throws on the second or third remove. There is a second problem in the header. `firstCount` and `thirdCount` get `ranking1.count` and `ranking3.count` directly, while `secondCount` goes through `App.mContext.getString(R.string.sd, ...)`. If `count` is an int, which the format call suggests, `setText(int)` treats it as a resource id and probably fails at runtime. Either way the three slots should look the same.

I'll always take the first entry, because the outer check guarantees there is one. For the second and third I'll remove an entry only if the list still has one, and otherwise leave them null. Each of those header slots is filled only when its ranking exists. All three counts will use the same `R.string.sd` format. I'm not adding a bounds check before each remove. A null-or-remove step reads more plainly and keeps the same order. If a slot is left empty, its views keep whatever they held before. That matters on a refresh, so it needs a look.

I'm also moving the `count` variable so it holds the page size before the header entries come out. Until now it held the size after removal, which undercounts page 1 by three. It is probably used further down, perhaps to decide whether more pages exist, and that use needs checking. The empty and add checks then test `result.list.isEmpty()` directly. Tests should cover a first page of one, two, three and more than three entries. In each case the code must not crash, and up to three entries must fill the header, with the empty view shown when none remain. All header counts should be formatted.